The account manager's public method for unregistering an accounts-update listener is misspelled with a doubled trailing "r" (removeOnAccountsUpdateListenerr). Every caller, including the account screen and the open-account dialog, has to copy the typo. It reads like a mistake, makes the method hard to find by its expected name, and looks wrong next to its add counterpart. It should be callable under the correctly spelled name, with no change in behaviour.

TradingAccountManager currently exposes removeOnAccountsUpdateListenerr. Its body stays as it is: while a notification is in progress (notifyingUpdate), it queues the listener in pendingRemovals, and otherwise it removes it directly. The only problem is the name. In AccountFragment the typo appears at four call sites. Two are in onDestroy and onStop, which unregister analogAccountUpdateListener and accountsUpdateListener. One is in the loop that finds a US broker account before opening the account activity. One is in openAccountErrorListener. OpenAccountDialog.onDestroyView has one more.

I'm renaming the method outright instead of adding a correctly named method and leaving a deprecated alias. The typo is only an identifier, and the callers I know of are all in this project, so a clean rename is the simplest fix. I'll update every caller together, because a missed one fails to compile rather than misbehaving at runtime. I should still search the whole project, tests included, for any remaining "Listenerr" references. The javadoc about deferred removal during a notification stays attached to the method unchanged. Nothing about the deferral logic changes, so behaviour is identical. A test worth keeping covers two cases under the new name: removing a listener from inside a notification is deferred until the loop finishes, and removing it outside a notification takes effect immediately.